After a sync conflict, the phone keeps its edit as a numbered copy such as "hello (1).txt". That copy should reach the NAS under the same name. Deleting it later on the phone should remove only that copy on the NAS, and the NAS's own hello.txt must stay out of @Recycle.

getNewNameWhenConflictAtRemote always starts its search at number 1 with numberedName, so a name that is already free on the NAS is never returned as is. When the phone's conflict copy goes up, it probably gets a second numbering on the NAS. Local and remote names then drift apart, and a later phone delete may be mapped onto the wrong NAS item, possibly sending hello.txt to @Recycle. My fix is to try the plain name first, as number 0. I accept it only when getNasFileInfo reports status 5, which I take to mean the item is definitely absent. I do not accept it just because the status is not 2, since that would also let through a NAS that cannot be asked. In that case the loop falls through to number 1 and behaves as before, which keeps the documented fallback of returning the first numbered name. The checkLocal skip applies to number 0 as well.

I rewrite the javadoc to describe the new first step. The test should pin down three things: the local copy is named "hello (1).txt", the NAS ends up with "hello (1).txt" holding "phone edit", and deleting the phone copy removes it from the NAS while @Recycle/hello.txt never appears.